The phone screen test carries its own copies of two test helpers. One finds the station list inside a window. The other picks the track-info entry from a row's context menu. Other tests already do the same jobs, so the same logic now lives in several places and can drift apart. The phone screen test should reuse the shared helpers rather than keep private duplicates. A change to how rows are found or how context entries are picked should then land in one place. What the test checks, and the snapshots it takes, should stay the same.

Today PhoneScreenTest has a private `list(View)` that walks the view tree recursively and returns the first RecyclerView it finds. It also has `pickTrackInfo(Activity, View)`, which builds a ContextMenuBuilder, lets the row fill it, and calls `onContextItemSelected` for every item in group 6. EveryStationTest has a `list` whose opening lines match this one, but it is private. TrackInfoTest already has `pickRowEntry(activity, position, group)`, which does the same menu walk for a row found by adapter position. That helper finds the row through `activity.findViewById(R.id.recycler_view)` rather than a tree walk.

I'll widen EveryStationTest's `list` to package-private and delete the copy here. I'll also drop `pickTrackInfo` and call `TrackInfoTest.pickRowEntry(activity, 0, 6)`. Position 0 is the same first row the test already touches, and 6 is the track-info group. The other route would be to keep PhoneScreenTest's own `list` and have the other tests borrow it. That spreads the dependency the wrong way, because EveryStationTest already owns the generic helper. For `pickRowEntry` to find rows the same way on every screen, I'll switch it from the fixed view id to `EveryStationTest.list(activity.getWindow().getDecorView())`. Otherwise phone layouts whose list may not carry `R.id.recycler_view` could fail there, though I still need to confirm that against the layouts. One difference: the shared helper looks the row up again by position rather than reusing the `row` variable. That should come to the same view as long as the holder at position 0 is still attached after playback starts.

The imports for MenuItem and ContextMenuBuilder become unused here and go. RecyclerView and ViewGroup are probably still used by other helpers in this file, so I'll check before touching them. The test itself should behave as before. For each station it checks start, playing and track-info snapshots, asserts that AudioService reports playing, and ends with an empty faults string. TrackInfoTest and EveryStationTest should also still pass with the shared lookup.